The generated view binding for the generate screen, ActivityGenerateBinding, does not fit the rest of the build. Its bind method looks up views through an unclear helper in the androidx.activity package and reads ids from R.ViewIds instead of the usual R.id resources. Other activity bindings have the same problem. The bindings should use the standard AndroidX view-binding lookup and the normal resource ids. Each binding must keep checking the same views in the same order and keep reporting the first missing view by name. That keeps the bindings consistent and lets them build against the standard libraries.

Right now the bind method of ActivityGenerateBinding fills a missingId block. For each id it sets id from R.ViewIds, calls t_2.k(rootView, id), casts the result to the field's type (except for notch, which stays a plain View) and breaks out on null, so the code after the block can report the failing id. What t_2.k does and why it sits under androidx.activity is unclear. R.ViewIds is also not the normal generated resource class. Nothing else in the project should depend on either of them. The sibling bindings, ActivityFaceSwapBinding, ActivityTemplateListBinding and ActivityMainBinding, use the same pattern, so this is one problem spread across files, not a quirk of a single file.

The fix I want is the one the view-binding generator itself produces. I'll import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, id) for every lookup, and take the ids from R.id. I could call rootView.findViewById directly, or wrap the old helper under a clearer name. Both would still leave these classes different from every standard binding. As I understand findChildViewById, it searches the children of rootView and not rootView itself. That fits the note about head: it is a ConstraintLayout like the root, but it has its own id, so it has to resolve to a separate descendant. I'll keep that comment, and the one saying iv_swap_origin_model and iv_swap_origin_model2 are distinct ids that must both exist.

Behaviour around failures has to stay the same. The order of the lookups stays as it is, so when several views are missing, the one reported is still the first in field order. The cast still runs before the null check. A view with the right id but the wrong class therefore still throws a ClassCastException rather than the missing-view error. The notch stays a plain View, and NotchViewBinding.bind(notch) still runs right after its null check, before preview_container and the later ids are looked up. I only touch the lookup call and the id source. The local names, types and null checks stay as they are.

The same edit has to go into the other bindings. In ActivityTemplateListBinding the results are assigned without casts. findChildViewById is generic over its return type, so those assignments should still compile, though I'll check. The remaining bindings that import androidx.activity.t_2 or read R.ViewIds need a project-wide search, so none keep the old helper. The module also has to depend on the viewbinding library so that androidx.viewbinding.ViewBindings resolves. I probably have that through the build's view-binding setting, but it needs a look. Any other code that reads R.ViewIds should also be checked before I assume nothing else depends on it.

R.id entries have to exist for every name used here, from app_ad_layout_banner through vp_face_swap. They will as long as the layout declares those ids. The short ids in the template-list and main bindings, such as cd, d0 and a00, just carry over into R.id under the same names.

A test should inflate the generate layout and call bind on its root. It should then assert that every field is non-null and that head is not the root view. A second case should remove a single view, for example preview_container, and check that the error names that id. A third should remove two views and confirm that only the earlier one in field order is reported. It would also help to check that a missing notch fails before NotchViewBinding is built.